The `truncate` and `reverse` helpers in `MediaPlayer` use one-letter names for their parameters and locals (`m`, `b`, `f`, `n`, `x`, `d`). A reader has to reverse-engineer the width-fitting logic to see what each one means. The comments and the matching test comment refer to "m" as well, so the explanations are just as opaque. I'd like these names to say what they hold: the available width, whether the text is bold, the characters, the pixels used so far, a character's width, the text being reversed. Behaviour must stay exactly the same, because callers and the existing tests depend on the current truncation results.

`truncate(title, m, b)` returns titles of at most m/20 characters unchanged. For longer titles it walks the characters with a running pixel count `n`. Characters below 32 or above 127 cost 20 pixels and are simply skipped when fewer than 20 pixels remain. Table characters look up `pixels[c - 32]` into `x` and, when `b` is set, get one extra pixel, or two for a space. The first table character that does not fit stops the loop. Only the names are the problem: `m`, `b`, `f`, `n` and `x` carry no meaning. `reverse(d)` has the same issue.

I'll rename to `width`, `bold`, `chars`, `used` and `charWidth` in `truncate`, and `text` in `reverse`. I'll leave `l`, `p`, `c`, `i` and `buff` alone, since they are ordinary loop and buffer names. Every comparison must keep its exact form: `(width - used) >= 20`, `(width - used) >= charWidth && used < width`, and the `title.length() > width / 20` shortcut. Any accidental change there would alter the output, for example for the "1111111" at 40 case that keeps five ones. I won't take this chance to restructure the loop or fix anything, because the goal is a pure readability change.

The comments that mention "m" need updating so they match the new names, including the header comment and the worked example. The test in `MediaPlayerTest` has a comment about "m/20" that should become "width/20". Its assertions stay unchanged and should keep passing, and they pin the behaviour: a bold "W" at 20 stays "W", and "111 111" at 40 in regular weight becomes "111 1". Java parameter names aren't part of the call signature, so callers probably need no edits, but a quick search wouldn't hurt.